When the SDK is initialized again for a different app id, the announcement sync time and the stored game app id from the previous game persist, so the float ball reuses stale sync state. Switching app id should reset that state and keep the new id.

Some code presumably runs this reset when the app id changes. The routine in UserPrefs that clears the sync-related keys removes publicationTimeKey, syncTimeKey, gameBmAppIdKey and loadMoreTypeKey only from the channel-versioned preferences file. However, getSyncTime, getGameBmAppId and saveGameBmAppId read and write through the "paysdk" file, so the reset never touches the values that are actually used. I could move those getters and setters onto the channel-versioned file instead. That would strand values already stored under "paysdk", so I would rather also remove syncTimeKey and gameBmAppIdKey from the "paysdk" file, and commit that edit so the cleared state is in place before the rest of init continues.

The test in FloatBallTest logs in with the ball and checks that the sync time is non-empty. It then sets the "appID" config to 1002 through AppConfig, calls SdkAdapter init again and idles. It pins down two results: getSyncTime for that user is now "", and getGameBmAppId returns 1002, which shows the new id is saved after the clear rather than wiped by it.